The data-access class for the AppInfo table, like its siblings, talks to the persistence layer through short, unclear names: a database field of type f, adapters typed c_2 and b_2, a shared statement typed j, and calls such as b(), o(), f(), h() and m(). Nobody reading it can tell what it does without guessing. It should use the persistence library's real public classes and methods, so it reads clearly and can be exercised by tests. Its behaviour must stay exactly the same: inserting, deleting by id, clearing the table, and reading rows in position order.

Right now AppInfoDaoImpl keeps a field of type f, which is the database. It builds an anonymous c_2 for inserts and an anonymous b_2 for deletes, each overriding d() to return SQL and g(a.a.b.a.f, AppEntry) to bind values. It also builds a j for the "DELETE FROM AppInfo" statement. The transaction pattern is database.b(), then the work, then database.o() inside the try, with database.f() in finally. Reads use i.f(_sql, 0), database.m(_statement), and _statement.i() on the way out. Even the comments have to say "o() is reached only when…" because the names carry no meaning.

The root problem is that none of these identifiers explains itself. The shapes make the mapping clear, though. It is a transaction begin, mark-successful and end. It is an insertion adapter and a delete-by-entity adapter with createQuery and bind. It is a shared statement that is acquired and released, and a pooled query object that is acquired with an argument count and released. So I will use Room's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I will call their real methods: beginTransaction, setTransactionSuccessful, endTransaction, insert, handle, handleMultiple, acquire, release and query.

I could leave the odd names and document them, or hide them behind a small wrapper. Either way an extra layer has to be kept in sync. It also probably would not line up with whatever the rest of the project compiles against. A straight rename to the library's own API costs the least and keeps the generated-DAO structure that the rest of the data package follows. I am not changing the SQL, the binding order, or the control flow. Only names and comments change.

I need to get the mapping exactly right, because a wrong guess compiles but changes behaviour. On the insertion adapter, h(list) becomes insert(list). On the deletion adapter, h(entity) becomes handle and i(list) becomes handleMultiple, both returning the affected row count that feeds _total. In clear(), a() is acquire and f(_stmt) is release. The release has to stay in the finally after endTransaction, so the statement goes back even if executeUpdateDelete throws. In getAll(), i.f(_sql, 0) becomes RoomSQLiteQuery.acquire(_sql, 0) and _statement.i() becomes release, still after the cursor closes. The existing semantics stay as they are. nullif(?, 0) lets SQLite assign _id for new rows. INSERT OR ABORT fails on a duplicate _id. Delete matches on _id alone and returns 0 when nothing matches. Nullable packageName and activityName are bound as SQL NULL. The comments that refer to o() and f() must name the new methods.

The same treatment has to go to ContactInfoDaoImpl and DataBase_Impl. In DataBase_Impl, the open-helper delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate and onOpen. The callback list and the database field become mCallbacks and mDatabase. Its comment about the validation step must point at validateMigration. ContactInfo now comes from the model package, so that import moves too. Any remaining unclear references elsewhere in the package still need a look so the whole thing compiles together.

A Robolectric test against the real database should pin the behaviour down. It should insert entries out of position order and check that getAll returns them sorted by position. It should check that delete on a fetched entry returns 1, that deleting an entry whose id is not in the table returns 0, and that clear leaves getAll empty. The test should reset the database singleton after each case so state does not leak between tests. A matching check on the ContactInfo DAO would cover the other table.